On devices newer than Android R, the location sensor collector breaks. It advertises GPS satellite data whenever the GPS provider is enabled, but the GpsStatus API behind that data throws UnsupportedOperationException on those releases. Unregistering also calls it unconditionally, so teardown can throw too. Location and driving status should keep working, and satellites should be offered only where the platform supports them.

Today, when the GPS provider is enabled, the collector's type list adds location (1), GPS satellites (21) and driving status (13). In unregisterSensorsImpl it calls removeUpdates and removeGpsStatusListener every time, whether or not registration added them. After R, GpsStatus is refused with UnsupportedOperationException, so advertising type 21 leads to a registration that throws. The unconditional removeGpsStatusListener then throws during teardown even when nothing was registered. I'll gate type 21 on Build.VERSION.SDK_INT <= Build.VERSION_CODES.R, so R itself still gets satellites.

For teardown I'd rather not repeat the SDK check. I'll remove the status listener only when isHandled(21), which ties removal to what was actually handled. removeUpdates stays unconditional, because it is safe to call. I should confirm that the register path also only adds the GpsStatus listener when type 21 is handled. A Robolectric test with GPS enabled should check that location and driving status, which comes from speed, are still sent, and that satellites show up only at API level R or below.